The login screen code still casts every result of findViewById to the target view type: the ViewStub, the pager, the switch button, the title bar, the bottom and third-party layouts, the agreement and privacy links, the bound code view and the new-device tip texts. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. I want the fragment free of them, with exactly the same behaviour on every screen it shows: change password, code or password login, and phone binding.

Right now every view lookup in this fragment goes through an explicit cast. showChangePwd, showLoginMain and showPhoneBind each fetch the account_stub ViewStub with a cast. The first two then cast the pager to ZYViewPager and the switch button to TextView, and the bind path casts the code view to LoginViewPcode. onCreateView casts the title bar to TitleBar, and the login main path casts the bottom LinearLayout, the third-party RelativeLayout and the two agreement TextViews. None of these casts carries information the compiler doesn't already have from the assignment target. They are leftovers from when findViewById returned a plain View.

View.findViewById is generic in newer SDKs and returns T extends View, with T inferred from the target type. rootView is a View, so dropping the casts works as long as the module compiles against an SDK with that signature. The redundant-cast warnings suggest that it does, but I still want to confirm compileSdk before relying on it. Nothing else in the file needs to change, and no other file is involved.

I'm removing the casts rather than switching to view binding or a lookup helper. This is a pure cleanup. A helper would add a layer for no gain. View binding would mean reworking the ViewStub flow, where the account_stub can only be inflated once and the three show methods are mutually exclusive per view. The comments around that stub stay as they are, and the inflate-then-requestFocus order is untouched.

Behaviour should be identical. With the generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Inference only works where there is a target type, and every lookup I'm touching is either a field assignment or a typed local, so each one has a concrete type to infer from. I need to watch for any place where a findViewById result is chained straight into a method call or passed to an overloaded method. There, removing the cast would either fail to compile or resolve T to View. I see none in this set. The bind path's lookup of login_pcode into pcodeView infers LoginViewPcode from the field type, so that field must be declared as LoginViewPcode and not a supertype. The same goes for contentPager as ZYViewPager, since setCanScroll and setAdapter are called on it.

The lookups mix indentation, tabs in some blocks and spaces in others. I'm keeping each line's existing whitespace so the cleanup stays focused and doesn't reformat unrelated code. I'm also leaving the comments in Chinese and English as they are. The hardcoded "账号密码登录" text is out of scope.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspections no longer fire on this file. Beyond that, there is no new logic to unit test. A smoke run of each entry point is worthwhile: change password, login main with a switch between code and password pages, and phone bind. It should confirm that the stub inflates, the pager pages appear, the agreement links are underlined and clickable, and the tip texts resolve. That shows each lookup still lands on the expected view type.